SessionInitRequest no longer builds against the reworked REST base classes, whose response hook has a new name. The session reply's identifier is now a session cookie rather than a session id. The request should compile again. It should also keep marking a reply as failed when it lacks either the session value or the user id.

SessionInitRequest overrides `onResponse(Response)` and delegates to `parseSessionResponse`. That method calls `super.handleResponse` to get a `Platform` body, then downgrades it to failure if `sessionId` or `userId` is empty. BaseRestRequest now extends `RetrofitApiCall` instead of `RestTask`, and the hooks it overrides become `parseResponse` and `buildErrorResult`. The `@Override` on `onResponse` here would therefore fail to compile. I rename it to `parseResponse` and keep it final so subclasses still can't bypass the session check.

CoreContext now carries a `sessionCookie` field, and the session value is keyed that way too. So the emptiness check moves from `body.sessionId` to `body.sessionCookie`. That means the `Platform` model probably needs its field renamed, and that still needs a look, along with anything else that reads `sessionId`. The check keeps the or-logic, so either field missing means failure. A test should feed a successful HTTP reply with an empty or null `sessionCookie` and confirm the result is unsuccessful. It should do the same for an empty `userId`, and confirm that a reply with both set stays successful.